When the mall page in the YouZan web view opens a file chooser (for example, to upload an image), the chosen file never reaches the page. Results from the picker are swallowed. Uploads from within the mall should work, while returning from the login screen still refreshes the mall session.

In onActivityResult, the branch runs whenever resultCode is RESULT_OK or requestCode is 17. It subscribes an AbsAuthEvent and reloads the web view. Nothing hands other results back to the web view. So a successful file pick is treated like a login return, and the page just reloads. The selected file is never delivered to the web view's upload callback.

I'm narrowing the condition to requestCode == 17 only, so the login return still re-subscribes and reloads even when cancelled. Everything else goes to webView.receiveFile(requestCode, data). I'm passing every non-17 code through rather than guessing the chooser's request code, because the web view owns that code. Cancelled picks probably arrive with null data, and receiveFile presumably needs to accept that so the page's pending callback is cleared; that still needs a look. A test should check that code 17 reloads and that other codes forward the intent to receiveFile without reloading.